The composable lambda classes cast their composer argument to `ui.applier.Composer`, but the composer object passed in by the runtime is of type `q2.r_2`. That mismatch breaks compilation or the cast. Every lambda should use the type the runtime actually hands it.

In BoxConstraintsContent, two branches of the `BoxWithConstraints` content lambda cast `composerArg` to `ui.applier.Composer`. Much of the code around those casts already uses the `q2`/`oe`/`pe` types: `q2.b_2.D` for the changed flags and `pe.j_2.e` for the null checks. So the composer these lambdas receive is probably `q2.r_2`, and the `ui.applier` name is a stale alias that no longer lines up. The fix is to cast to `q2.r_2` in both branches and leave the parameter handling and flag checks as they are. I could instead keep the old name as a wrapper or type alias, but the runtime calls like `R` and `U` belong to the real composer type, so a direct cast is simpler.

The same swap has to happen in every other lambda that casts the composer, and `ViewModelActionLambda` also needs `MutableState` replaced by `y0_2`. I still need to check that no `ui.applier` references are left. A test should compose a `BoxWithConstraints` screen and confirm both branches run with no cast failure.